On the change-password screen, a new password made only of spaces is accepted, trimmed to an empty string and then encrypted and sent. Such input should be refused. The empty-field warning also reads "更改姓名不能为空" (name cannot be empty), which is wrong on a password screen.

In `onViewClicked`, the `rtv_submit_password` branch rejects the input only when `getText().toString()` equals "". The submit path trims before calling `AesUtil.encrypt`, so a field of spaces passes the check and ends up as an encrypted empty password. The fix is to compare the trimmed text against "". That way the check looks at the same value that gets submitted. It matches how `ForgetPasswordActivity` already validates its new password with `.trim().equals("")`. The toast should also say "密码不能为空" instead of the name-related text. This looks like a copy from a name-editing screen. I'm leaving the null check alone, since `toString()` never returns null anyway.

A test should type only spaces into `etGetChangePassword` and click submit. It should then assert that the latest toast is "密码不能为空" and that no change-password request goes out. A second case with a real password should still go through.